The comment in `rememberColors` describes the calls that record the two colour values as `changedLong` calls. The method actually calls `composer.changed`. The comment should name the call that is really made, so readers aren't sent looking for an API that isn't used there.

In `rememberColors`, `bgColor` and `textColor` are taken from `LocalColors` when the matching bits of `i` are set, and from the passed-in defaults otherwise. The method then computes `invalid` as `composer.changed(bgColor) | composer.changed(textColor)`. The comment above that line explains why the non-short-circuit `|` is used: both calls run on every pass, so the composer reads the same slots each time. It calls them "changedLong" calls, though, and that name doesn't match the code. Someone reading it might think a long-specific overload is expected, or that one was lost.

The behaviour is fine, so the only fix is to say "changed" instead of "changedLong" and leave the reasoning about `|` as it is. I won't change the expression to fit the comment. The `|` and the `changed` calls are what keep slot reads stable. Since this only touches a comment, nothing new needs testing. The other files in this change probably need their own look for similar wording.